Two relation features misbehave. The same-clause feature is registered under the name "vp", so it is indistinguishable from or collides with the verb-phrase feature. The "chunks-between.empty?" feature doesn't look at the configured chunk view. Feature names and values should reflect what they actually measure.

inSameClause passes a predicate that accepts constituents whose label starts with "S", meaning clauses. It hands inSameConstituentInView the name "vp", which looks copied from a verb-phrase extractor. The resulting feature name therefore probably says "vp" when it tests clause membership, and it may clash with a real VP feature's name. Using "clause" makes the name match the predicate. The label test itself stays as it is.

In the chunks-between extractor, chunksInConstituent is called with no arguments. It should be read against a specific chunk view, so I pass chunkView explicitly. I still need to check that chunkView is in scope there and that chunksInConstituent takes a view argument. The None case keeps returning false, and its comment already explains why. A test should check that the clause feature's name contains "clause". It should also check that a between-constituent with no chunks in the chunk view yields true, while one that holds chunks yields false.